Some of our Robolectric UI tests use local names that hide what they hold. In the Refuge test, the People's Park street address is stored in a property called `people`. It is used both as a displayed list text and as the poi/destination name in the map navigation URIs, and at those call sites it reads like a list of persons. Other tests name a view binding `page` or `b`. We want these names to say what the value is, so the assertions can be read without tracing back to the declaration. Behaviour and expectations must stay exactly as they are.

In RefugeTest a private property `people` holds the string "四川省成都市青羊区少城路12号", which is the street address of the People's Park shelter. It appears in four expectations. One is the fourth text of the first list row in refugeListsNearestSheltersAndNavigatesWithAmap. It is also Uri-encoded into the Amap `poiname` parameter, the Baidu `name:` segment and the Tencent `to=` parameter. Read on its own, `people` suggests a collection of persons. Nothing at those call sites tells the reader it is an address, which matters because those are exactly the places where someone checks that the URI is built correctly.

I plan to rename it to `peoplesParkAddress`. I considered `address`, but the test also checks a second row with a different literal address ("四川省成都市青羊区青华路9号"), so a generic name would be ambiguous. Naming the park ties it to the "人民公园应急避难场所" row it belongs to. I'm keeping it as a single property rather than inlining the literal. It appears four times, and inlining would make the long URI strings harder to scan and easier to get out of sync.

The same readability problem shows up elsewhere in the suite, so I'll fix it in the same pass. In SmsContactTest the result of `getBinding()` is called `page`, even though the same tests also have `editorPage`, which really is an activity. In HomeTest the binding is just `b`. Renaming both to `binding` makes binding access consistent and ends the confusion between bindings and pages. I should grep the remaining test files for other `page`-as-binding or single-letter binding names and handle them the same way. I must not touch `page` where it really holds a fragment, as `openRefuge` returns it in RefugeTest.

This is a pure rename, so no new test is needed. The guarantee is that every existing assertion keeps the same literal values and URI formats, and the suite must still compile and pass unchanged. The one thing to watch is that the rename reaches all the string templates, including the `${Uri.encode(...)}` interpolation in the first half of the split string in the Baidu assertion. A missed occurrence would only show up as a compile error, which is easy to catch.